The date helper's method names no longer say what the methods do. The schedule screen's Done handler, the new schedule picker and other callers read awkwardly: one name hides which way the start/end comparison goes, and the others do not distinguish turning a date string into a different text layout from turning it into epoch milliseconds. The helper's methods should get names that state their purpose, and every caller should be updated, with no change to what users see or what the schedule screen returns.

When Done is tapped, ScheduleDoneClickListener reads both text fields in "dd MMM yyyy HH:mm". It asks the formatter whether the end comes before the start. If so, it shows end_date_error_message and the screen stays open. Otherwise it rewrites both values as "MM/dd-HH:mm" for display and parses both into longs inside a try block. The logic is fine. The trouble is that isEndBeforeStart, formatDate and parseDate on the helper are vague, and the Schedule activity I am writing needs the same conversions for the calendar extras and for the value coming back from CaldroidView. I want one clear set of names across those call sites.

So I rename rather than restructure. formatDate becomes reformatDate, because it takes text in one pattern and returns text in another. parseDate becomes parseToMillis, because it returns a long. The comparison becomes isDateAfterLimit, with the start string first and the end string as the limit. The truth value has to stay exactly as before: true still means the start is past the end, so the toast branch fires in the same cases. I could have left the old names and added aliases, but two names for one method would spread the confusion. The helper and every caller therefore have to change together. The other callers outside this listener and Schedule still need a search, so that none is left calling a name that no longer exists.

A test should pin the comparison direction: an end earlier than the start returns true, and a later end returns false. It should also fix what happens when start equals end, since the comment only speaks of "before". Beyond that, reformatDate should turn a "dd MMM yyyy HH:mm" string into the expected "MM/dd-HH:mm" text, and parseToMillis should return the same milliseconds the old parse did for the same input.